The RecyclerView item decorations, including the grid spacing one, reach the adapter position and span count through members with unclear single-letter names (`J`, `H`) rather than the library's documented accessors. They should use the standard RecyclerView and GridLayoutManager API so the code is readable and dependable.

`GridSpacingItemDecoration` gets the item's position with `parent.J(view)` and the column count with `gridLayoutManager.H`. From these it works out the column as position modulo span count and splits `horizontalSpacing` into left and right insets by column. It adds `verticalSpacing` on top only when the position is at or past the span count, so the first row gets no top gap. The arithmetic is fine. The trouble is the names: it is unclear what `J` and `H` refer to, and they probably don't line up with the public API. I'll replace them with `getChildAdapterPosition` and `spanCount`.

I won't add a helper or wrapper, because direct calls to the real API are the clearest fix. The same `parent.J(view)` call appears in `FilteredPaddingItemDecoration`, `StartOffsetItemDecoration` and `GridEdgeItemDecoration`, so those change the same way, and other decorations probably need a search too. A test should fix the per-column left and right insets for a small span count and check that the top offset appears only from the second row on. How a -1 (no position) result should be handled is worth a separate look.